Calls to our logger pass bare integers as the level: 1, 2, 3 and 5. Anyone reading a call such as Logger.log(3, ...) has to remember which number means what. It is easy to pick the wrong one when adding a log line, and hard to check severities in review or to grep for all error logging. I want every call site to state its severity by name: trace, debug, info or error. The levels must stay numerically identical so filtering and output do not change, and this should cover the audio recorder and the other classes that log.

Right now every logging call in AudioRecorderImpl passes a raw int as its first argument. Per-buffer amplitude output and the average-value log use 1. The silent/audible-second logs and the isPaused checks use 2. The lifecycle messages use 3: start, pause, resume, finish, finalize, posting the listener callback, notify, stop and record. The catch blocks and the "shouldn't reach here" branch use 5. The same convention appears in MDTAppCompatActivity, NetworkTestStateUpdateMgr, GradeBandsLevels and Config. Nothing at the call site says what 3 or 5 means, so the meaning lives only in the Logger and in people's memory.

The cause is simply that the level is an anonymous integer. From how the numbers are used, the mapping is fairly clear. 1 is fine-grained trace output, such as the amplitude line inside the read loop. 2 is debug detail. 3 is informational lifecycle messages. 5 is errors, always in catch blocks or impossible-state branches. I'll replace each literal with Logger.trace, Logger.debug, Logger.info or Logger.error. I need to check the Logger class to confirm those names exist, or to add them, with values of exactly 1, 2, 3 and 5. The renaming is only worth doing if it changes nothing at runtime.

I could turn the level into an enum and change the signature of Logger.log. That would add type checking. But it changes the method every caller in the project depends on, and it is a bigger step than the need calls for. Named int constants keep the existing log(int, String, Object...) shape. Any caller I miss still compiles and behaves the same, so the conversion can happen file by file. Each replacement compiles to the same int it replaces, so threshold filtering is untouched.

The edge cases are about mapping carefully rather than about runtime behaviour. In AudioRecorderImpl I must keep the distinction between the two low levels. The amplitude line inside the read loop fires constantly, so it has to become trace, not debug. Otherwise it would start appearing wherever debug output is enabled. The same goes for the per-second silent/audible messages: they were 2 and must become debug, not info. I won't touch the message strings or arguments, even where a call passes an exception as a trailing argument or uses a different placeholder style, as in Config and GradeBandsLevels. Those are separate concerns and mixing them in would make this harder to review. Level 4 doesn't appear in these calls. If it shows up elsewhere, I'll need to decide its name from the Logger's own definition rather than guess.

Beyond this file, the same substitution has to happen in every class that calls Logger.log with a numeric level. That includes the activity base class, the network state manager, the grade band loader and Config, plus others across the project. A search for Logger.log followed by a digit should find the stragglers.

For testing, the main thing to pin down is that the named constants equal 1, 2, 3 and 5. A small unit test on the Logger asserting those values guards against someone renumbering them later and quietly changing which messages pass the filter. Beyond that, the project should build cleanly, and a search for numeric first arguments to Logger.log should find none, so the convention doesn't drift back.